There is no test today for what happens when the canvas is first set to a ratio such as 9:16 on the info tab's ratio page and a frame is picked afterwards. The frame should bring its own square ratio to the canvas, and Save should write a square picture with the frame drawn on it. This needs covering so a canvas ratio chosen earlier cannot silently distort or drop the frame.

The frame panel tests already check that a picked frame ends up on the saved picture. In that saved picture the corner pixel is the frame's green and the centre is near the photo's red. None of them start from a canvas whose ratio was changed first, though. Two ratio settings compete here: the one the user chose on the ratio page and the one the frame carries. I want a test that fixes the expected outcome. The frame, picked later, wins, so the canvas becomes square again and Save draws the frame at that ratio.

The test opens the ratio page through openInfoPage with R.string.background_info_ratio, lays out the RecyclerView and clicks the item at adapter position 4. I assume that is 9:16, and the test checks it by waiting until the layoutCanvas width and height are within a small tolerance of 9:16. Then it opens the frame panel, waits for frames 1 to 4 and taps the first. It waits until frameLayer has a drawable and the canvas is square, then saves. The assertions are a square size, green at (2, 2) and red near the centre. Waiting on layout rather than asserting at once avoids flakiness from asynchronous loading.